When a tender has no plan weight (planTotalWeight is empty), a bid with an accepted price and vehicle count should still go through. The bid flow should carry on and fetch the current lowest offers, as it does for other tenders, instead of getting stuck.

Only a test changes here. The new case builds a BiddingInfo with settleType "10", a ceiling of 60, a floor of 30, 5 total vehicle times and an empty planTotalWeight. It opens BiddingPriceActivity through its open helper and bids 45 with 2 vehicles. It then waits until the fake server has seen a request to /app/orderBid/getCurBidData. That request is the step after an accepted bid that loads the current lowest offers. The existing tests already check what gets posted to /app/orderBid/bidPrice, so this case is about the follow-up request.

The risk the test guards against is the price rules mishandling the empty weight. They might parse it as a number, divide by it, or treat its absence as a validation failure, and stop the flow before the offers are fetched. I pin the behaviour at the observable point, which is the follow-up request, and don't assert on internals. Whether the activity itself needs a fix is something I still have to check against the rules code. The only change I'm making here is the test.